When a page in the in-app web view starts a download and no installed app can handle that link, the app crashes. The user should instead see a short message that the link cannot be opened, and the app should keep running.

In WebViewActivity1, the DownloadListener on web_view builds an ACTION_VIEW intent from the download URL. It hands that intent straight to startActivity. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on a device without a browser, or with an unusual scheme or a malformed URL.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll use the existing show_toast helper to show "Cannot open: " plus the URL, which keeps the feedback consistent with the rest of the class. I could check resolveActivity before launching, but the catch is simpler and also covers the window where an app is removed between the check and the launch. The only other change is the import. A test should fire a download with a URL no handler accepts and confirm that a toast appears and there is no crash. It should also confirm that a normal http URL still opens externally.